The position list decides whether a holding can be traded by asking OrderFollowConfig through isUsTradable() and isHkTradable(). These names do not match the config's position-level US and HK accessors. The check should read those flags so tradability matches the stored settings.

canTradeMarket sends a US exchange, as judged by AppSession.isUsCode, to one OrderFollowConfig flag, and any other exchange to the HK flag. The config's accessors for these flags are getIsPositionUsStockCode() and getIsPositionHkStockCode(). Other call sites are also moving to the config's own accessor names, such as getHkOrderType/setHkOrderType and setHkFollowBuy. The isUsTradable/isHkTradable calls probably no longer match anything in the config, so this call site should use the same getters. I could add isUsTradable-style aliases to OrderFollowConfig instead, but that gives two names for one stored flag, and the other call sites are being moved onto the config's names, not given wrappers.

The branch logic stays as it is: only the US check is explicit, and every other exchange, crypto included, falls to the HK flag. I need to search for any other callers of isUsTradable/isHkTradable. A test should check that a US exchange follows the US position flag and a non-US exchange follows the HK one, each with the flag on and off.